When the full-screen video screen is left and then reopened (for example after switching apps), the video starts over from the beginning and begins playing on its own. It should instead return to where the viewer left off and stay paused until they press play, so they do not lose their place or get unexpected playback.

Right now VideoFullActivity's OnPreparedListener always hides the progress bar, calls start(), sets isPlaying to true and switches the button to the pause icon. onPause pauses the VideoView and sets the play icon, but it records no position. When the VideoView prepares its source again after the activity comes back, the listener probably fires again, so playback starts from zero and plays by itself. The isStarted field exists but the listener never reads or sets it.

I'll make isStarted mean "the first prepare has happened." I'll set it true on that first prepare, and later prepares will skip the auto-start. onPause has to save currentPosition into a new lastPosition field before it pauses. On a later prepare, the listener will hide the progress bar and seekTo that saved position, leaving isPlaying false and the play icon in place, which is what onPause already set up. I'm keeping this inside the existing prepare callback rather than seeking in onResume, because seeking before the source is prepared is unreliable. A test should check that after pause and resume the position matches the saved one, the view is not playing, and the play icon is shown. It should also check that the first launch still auto-plays.